The my-skins exchange screen no longer compiles against the current base fragment, Koin and adapter APIs. It still overrides hooks the base class does not have, imports the old Koin viewModel extension, and points at a layout resource name that does not exist. Its back button also relies on a navigation controller that may not be there. The screen should build again, hide the title bar and show the skin list. Back should close it.

ExchangeFragment currently overrides shouldApplyDefaultStyle(), which is probably gone from MYBaseFragment. Sibling fragments like WheelFragment and TaskFragment now hide the bar through isShowTitleBar(). The fragment also declares viewModel as an override property, but the base class exposes getViewModel(): BaseViewModel instead. So I keep a private Koin-backed viewModel and return it from getViewModel(). This is the same pattern WheelFragment uses. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, which TaskFragment already uses. The adapter's getLayoutId() returns R.layout._item_super_game, but the binding import is ItemSuperGameBinding, so the resource must be item_super_game. I could rename the resource instead. That would break the generated binding name, so correcting the reference is the smaller fix.

For the back button, findNavController().popBackStack() throws if this fragment is not hosted inside a NavHostFragment. It may be launched directly in its own activity. I am inferring that, and it still needs a check of how the screen is opened. Calling requireActivity().finish() closes the screen either way. If it is ever embedded in a nav graph alongside other destinations, this would close the whole activity, so I should confirm the host. A quick check should pin down three things: the fragment inflates with the title bar hidden, the list binds items using item_super_game, and tapping ivBack finishes the hosting activity without a navigation exception.